The contrast button's click handler calls a method named and documented as committing the active effect and restoring the default panel layout, but the button opens the contrast panel. The name and comment should say this so readers aren't misled.

Today onClick delegates to applyEffectChanges. Its comment says it confirms any open adjustment panel, closes the effect view, restores the default panel layout and then applies the pending editor. The body starts by selecting the frame at AppState2.selectedFrameIndex on CollageEditorActivity.templateView, then clears and makes a mutable bitmap copy. For a contrast button, "apply effect changes" reads like a generic commit step and hides that the real outcome is opening the contrast panel. I am renaming it to showContrastPanel and rewriting the comment to say it shows the contrast panel in place of restoring the default layout. I am keeping the rest of the described order. I am not changing behaviour, because the body already does the work. Only the label is wrong.

The method is public and final, so other callers may use it. I still need to search for them and update each one, or the build breaks. EditorSharpnessClickListener has the same misleading applyEffect name, and I am giving it the matching showSharpnessPanel treatment for consistency. Since this is a pure rename, a test only needs to pin down that a click on the contrast listener still runs the same path as before, starting with the frame selection.